Two spots in VideoPlayerActivity store the result of hideSoftInputFromWindow in a local `b` that adds nothing. In the touch listener it is returned at once. In the exit path it is never read, which draws an unused-variable warning. Tidy both away with no change in behaviour.

In the touch listener set on the recycler view, the code hides the send panel and then calls hideSoftInputFromWindow. It puts the boolean result in a local `b` and returns `b` on the next line. Returning the call directly gives the same value, so the listener still consumes the touch exactly when the keyboard was actually hidden. In the method that logs "play_during" and then calls finish(), the result lands in `b` and is never read. There I keep the call for its effect and drop the assignment.

The order of calls stays the same in both places. The keyboard is still hidden before finish() runs. I see no edge cases, since the same expression is evaluated and only the local variable goes away. Nothing else in the file should depend on these locals because they are block-scoped. Behaviour is unchanged, so no new test is really needed. At most, a check could confirm that the touch listener's return value still follows the keyboard-hide result.